The share callback interface names its methods onStart2, onResult2, onError2 and onCancel2. The "2" suffix is unclear and awkward for implementers. The methods should be called onStart, onResult, onError and onCancel so callers implement natural names. The behaviour should not change, and onCancel is still the only one that must be implemented.

Right now ShareCallbacks wraps the SDK listener. Its onStart, onResult, onError and onCancel forward to a ShareCallback through methods named with a "2" suffix. After a result, error or cancel it clears the callback. The suffix was probably there to keep these apart from the SDK listener's methods of the same names. That is not needed: the SDK ones take SHARE_MEDIA, the ShareCallback ones take a nullable SharePlatform, and they sit on different types. So I rename the four interface methods outright, fix the forwarding calls, and update the KDoc that says only onCancel is required. I keep onCancel abstract and the other three defaulted to empty bodies, so the interface contract does not change.

Every implementer of ShareCallback must be renamed too. That includes the Recorder in ShareListenerTest and probably other callers elsewhere, which still need a look. The tests should confirm that each SDK event reaches the renamed method with the stored platform, and that events after the first terminal one are dropped.